The video tests assume server files that are no longer served. 202.mp4 is now 71130 bytes and listed as 0.1M, not the old 180000-byte, 0.2M file. The resume test for video 202 should fit that file again. A partly downloaded copy should still show a sensible size and progress before resuming, finish byte-identical to the server's file, and never report progress above 100.

sizeAndProgress writes a partial .tmp for video 202 and lets initFileSize report size, progress and state. Its numbers assume a 180000-byte server file and a model size of "0.2M". Now the server's 202.mp4 is 71130 bytes, so copying 90000 bytes would make Arrays.copyOf pad the copy with zeros. The "partial" file would be longer than the real one, and the resume check would be meaningless. I take 60000 bytes instead, which stays below 71130. The model helper's size drops to "0.1M", matching what the detail screen now shows for this video. The expected progress before resume becomes 57 with state 4 unchanged. The progress seems to come from the declared size string rather than the real file length: 60000 against 0.1M works out to 57, and the old 90000 against 0.2M gave 42. I keep that behaviour and only update the expected values and the comment.

After startTask the test waits for "202:6" and checks the file equals the server's. The highest progress reported must be exactly 100 and the last one 100 as well, so resuming from a large offset cannot push past it. The last size must read "0.1M". Other tests in the suite also move to 0.1M and the new server files. DownloadService now marks the automatically started next task as 2, which this test does not touch.